The cash collection tests grab the collection-draft DAO when the test object is constructed. That happens before the Robolectric test application and the app's login flow are set up, so the tests may be reading a database handle that is not the one the collection screen writes to. Each test should query the same database the app uses once it is logged in, so the assertions on synced drafts mean something.

Right now `drafts` is a final field set from `AppDatabase.getAppDatabase(RuntimeEnvironment.getApplication())`, so it runs during test-class construction. That is before `startAtLogin`, `logIn` and `next(main, MainActivity.class)` run. Whatever `StandInTest` does to prepare the environment probably happens later, per test. Any database singleton the app opens after login may differ from the one cached here. In that case `waitFor(() -> drafts.getDraftsByStatus("synced").size() == 1)` would poll a stale or different database and could hang or pass for the wrong reason.

I'll make `drafts` a plain non-final field. I'll assign it in each test right after reaching `MainActivity`, using `main` as the context, so it resolves to the same `AppDatabase` instance the activities use. A `@Before` method would be tidier. But the lookup has to follow the login steps, which live inside each test, so I'm keeping it inline in both tests. Once nothing uses `RuntimeEnvironment`, its import goes. The tests themselves pin down the behaviour: after `collect` with "LOAN-4471", exactly one draft should reach the "synced" status in the database the app writes to.